MainActivity, and SetupActivity too, copy the activity into a local `activity` variable with a comment explaining it, only so callbacks inside nested objects and `apply` blocks can reach it. This workaround is noise. Each callback should refer to its activity directly, and the behaviour must stay exactly the same.

In onCreate, MainActivity stores `this` in a local `activity` before building the WebView. The anonymous WebViewClient uses that local in onPageFinished, for Server.ingatHalaman, and in onReceivedError, for the Intent to SetupActivity. The comment says it exists because `this` inside the client is the client. That is true, but Kotlin already has a labeled `this@MainActivity` that names the outer instance without an extra variable. Calls like startActivity and finish already resolve to the activity through implicit receivers. Only the places that pass the activity as an argument need the label. So I'll drop the local and its comment and use `this@MainActivity` in both callbacks.

SetupActivity has the same pattern inside the Button `apply` blocks, so I'll fix its click handler with `this@SetupActivity` as well. It's worth a quick search for other `val activity = this` copies. Behaviour shouldn't change at all. The main-frame check, the "pesan" extra and finish() stay as they are. A test could check that a main-frame error still opens SetupActivity with that message and that a page load still calls ingatHalaman.